The two buttons on the score screen have misleading names. The one called "home" actually replays the quiz, and the one called "retry" actually closes the screen. Anyone reading the activity or its tests gets the wrong idea. Names should match what each button does, with no change in behaviour.

Today `ScoreActivity` binds `homeButton` to view 2131362252 with `ScoreButtonListener(this, 0)`, and `retryButton` to view 2131361988 with `ScoreButtonListener(this, 1)`. The quiz test shows what each click really does. Clicking the first starts an activity whose intent carries the current `setId` and `chName`, which is a replay. Clicking the second leaves the activity finishing, which is a close. The names describe other actions. I could make the names true by swapping the view ids or the listener arguments instead. That would change what users see and get from each button, which I don't want. So I keep the ids and the 0/1 arguments as they are and rename the fields to `replayButton` and `closeButton`.

Both fields are public, so `QuizTest` has to switch to the new names. Any other code that reaches these fields probably needs the same update and still needs a check. The tests should keep pinning two things. A click on `replayButton` starts an activity with the `setId` and `chName` extras. A click on `closeButton` leaves `isFinishing()` true.